Two extractor classes, SecureExtractor and XAEntityExtractor, each carry their own copy of the same small helpers. These helpers turn an id string into a plain numeric literal for SQL, write a wrapper tag that names the source table, and write a row either as an open or a self-closing element. The copies already differ, at least in their comments, and any fix to one can miss the other. I want one shared version that every extractor uses, with the XML output and the numeric-literal behaviour unchanged. While touching SecureExtractor, its stray blank lines should go too.

SecureExtractor extends AbstractExtractor but defines four helpers of its own. toNumericLiteral is private static. It trims the input, parses it with BigDecimal and returns toPlainString, so a non-number throws NumberFormatException before any SQL is built and exponent form is written out plainly. writeHeader prints an opening tag with a db_table_name attribute. writeRow(String, List, int) writes the row at that index, or logs a warning through gobjLogger when the list is too short. writeRow(String, Column[], boolean) builds the element from each column's name and value, closes it with "/>" or ">", prints it with fprintln and then calls flushBuffer. XAEntityExtractor has the same four methods with the same bodies. Only the comments differ, and its toNumericLiteral has none.

The problem is plain duplication. Both classes already share a base, and that base already owns fprintln, flushBuffer and gobjLogger, which are everything these helpers need. The sensible home is AbstractExtractor. I'll move all four there and delete both subclass copies. I'm choosing the base class over a separate utility class because the three write methods depend on the base's output stream and logger, so a static utility would need those passed in. toNumericLiteral is the one piece with no instance dependency. It can stay static, but it must become protected, because a private method in the base would not be visible to the subclasses that call it. I'll keep the SecureExtractor comments, since they are the more complete ones. They describe the trim, the exception cases and the examples " 1E+3 " giving "1000" and "-7" staying "-7".

The base class needs an import of java.util.List for the list overload. Column also has to resolve there. It probably lives in the same package, but I still need to check that. In the subclasses, the List import may now be unused, or still needed by other code, so that needs a look too. Both writeRow overloads keep their exact signatures and protected access. Every existing call, such as writeRow("metaTable", larrmetaTableRow, false) and writeRow("productFamily", larrPF, 0), should then resolve to the inherited method with no edits.

One edge case is any other subclass of AbstractExtractor that already declares a writeRow or writeHeader with a matching signature. After the move that method would silently override the base version, which is harmless if the bodies match but worth checking. A subclass with its own private static toNumericLiteral would not compile, because a static method cannot hide the protected base one with weaker access. The behaviour of the list overload stays as it is. An index past the end writes nothing and only logs a warning, while callers still print the closing tag. I'm moving that code, not redesigning it.

In SecureExtractor I'll also drop the doubled blank lines around the header-writing and closing-tag blocks and in the metaTable loop. This is cosmetic and changes no logic.

Tests should fix the output exactly. writeHeader("productFamilies", "am_product_family") should give the single line with the db_table_name attribute. writeRow with a Column array should give the name="value" pairs each followed by a space, ending in ">" when endTag is false and "/>" when it is true. The list overload with an out-of-range index should write nothing and log the warning. toNumericLiteral should return "1000" for " 1E+3 " and "-7" for "-7", throw NumberFormatException for a non-numeric string, and throw NullPointerException for null. Running the same assertions through instances of both subclasses would show they now share one implementation.